Every screen that reports a network problem calls NetworkUtils.showConnectionError with a bare integer as its first argument. 0 means offline and 1 means an invalid or expired token. Nothing at the call site says what these numbers mean, so readers have to look them up, and a wrong digit would compile without complaint. Each call should state which kind of error it reports, and the dialogs users see should stay exactly as they are today.

In the profile creation screen, both the email check and the nickname check call showConnectionError the same way. They pass 1 with the tokenInvalid string when a failed response's message equals "Unauthorized", ignoring case. They pass 0 with the offline string in the else branch when there is no network, and that branch also clears profileEmailOk or profileNickOK and calls checkButtonEnableEligibility. The same 0/1 pairing appears across the other activities and the SMS validation fragment. The problem is that the meaning of each number lives only inside NetworkUtils, so callers depend on a convention nobody wrote down.

I want named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN, which keep the existing Int signature. An enum or sealed type would be stricter, but it would change the method's parameter type and the code inside it. Named Int constants with the current values fix readability without changing behaviour. I still need to check what showConnectionError does with each value so that the constants map to 0 and 1 exactly as it expects.

This has to be done at every call site, including files I am not editing right now, or the raw numbers will linger. Surrounding logic stays as it is: the "Unauthorized" checks, the flag resets and the eligibility calls. EditMatchActivity keeps treating any non-2xx reply as an invalid token. A test should check that both constants keep their current values of 0 and 1, and that offline and unauthorized cases still produce the same dialogs.